The invoice tax selection screen still reaches its tax name settings through the old `j4.DbAdapter` class. Other screens and fragments already use the shared app settings type under `app.export`. This screen should read tax names from that same settings class so the code stays consistent across the app.

Right now `InvoiceTaxChooseActivity` imports `j4.DbAdapter`, declares `taxNames` as that type, and builds it in `onCreate` with `new DbAdapter(this)`. Meanwhile `AppPageFragment`, `AppFragment`, `StatisticAbstractFragment`, `InvoiceRenameFieldActivity` and `InvoiceListActivity` are moving their settings fields to `app.export.AppSettings`, which is constructed the same way from a context. Keeping one screen on a different adapter class leaves two names for the same settings access, and this activity would be the odd one out. Rather than keep an alias or wrapper around the old class, I am swapping the import, the field type and the constructor call directly. That keeps the public field name `taxNames` unchanged for any callers.

What still needs a look is whether every method this activity calls on `taxNames` exists on `AppSettings` with the same signature. That probably includes the tax name getters used by the tax layouts. I also need to check that the other users of `j4.DbAdapter` are migrated. A test should open the screen with an invoice extra and confirm the tax labels still come from the stored preferences.